The UI test helpers can answer message boxes, but they have no way to get past a file chooser dialog. Because of this, the invoice "save to file" and "load from file" menu commands cannot be tested end to end. Tests need a way to pick a given file in whatever chooser is open and approve it.

The Ui helper class already drives dialogs by title. For example, answer finds a JDialog and presses its first button. A file chooser is different. It is a JFileChooser nested somewhere inside a JDialog, its title is probably platform- or caller-dependent, and its buttons are not a reliable way to set a path. So instead of matching by title, I scan Window.getWindows() for a showing JDialog and search its component tree recursively for a JFileChooser. When one turns up, I call setSelectedFile and approveSelection on the EDT through invokeAndWait.

The menu command opens the chooser asynchronously through Ui.later, so the dialog may not exist yet when the test asks for it. I poll up to 100 times with a 100 ms sleep between tries. If no chooser appears, I fail with an AssertionError. The tests should confirm that saving writes the expected content to the temp file and that loading it back fills a fresh form.